The test for adding an alias root currently opens the alias roots editor directly from the parameter definition. That skips the path a user actually takes: Actions > Edit global configuration, the first settings tab, the parameter table, the value cell, and the alias roots dialog. A regression anywhere along that path, such as the cell editor not opening the dialog or the global dialog's OK not committing the change, goes unnoticed. The test should drive the real global-configuration window end to end. It should then check that the new root, with its typed UNIX location, ends up in the stored settings.

Right now `aliasRootIsAddedWithItsLocationDialog` calls `openEditorDialog(DataManager.getInstance().findParm("aliasRoots"))` to get a `DialogAliasRoots`. It fills in a row, confirms the location dialog and clicks OK. Then it reads the `aliasRoots` items back from `getLocaleMapsElement()`. That exercises the editor dialog in isolation. Whatever wiring the global configuration window adds, its tab pane, its `CnfgTable` cell editor, and its own OK commit, is never touched.

I want the test to start from the main frame's `m_actionActionsGlobalConfig`. I invoke it with `invokeLater` rather than on the EDT synchronously, because it probably shows a modal dialog and would block. After `sync()` I look through `Window.getWindows()` for a showing `DialogEditGlobalConfig`. On the EDT I pick the tab whose title matches the label of the first entry in `getGlobalConfigFolders()`, locate the `CnfgTable` inside it, select row 0 and call `editCellAt(0, COL_VALUE)`, asserting it returns true. I then pass the table's editor component to `openDialog(global, ...)` to get the `DialogAliasRoots`.

This assumes the alias roots parameter is row 0 of the first folder. That needs a look against the configuration data. If it is wrong, the cast to `DialogAliasRoots` fails, which at least fails loudly. If no global dialog is found, `global` stays null and the test breaks with an NPE rather than a clear message. I accept that for now. I reach into `m_tabPane` and `m_buttonOK` directly, so those fields must be accessible to the test, and the frame's action field likewise. I also need a `JTabbedPane` import.

After the alias dialog closes, I click the global dialog's OK via `doClick` on the EDT before reading the locale maps element. The final assertions then pin down that the root and its location survive the full commit through the global dialog, not just the inner editor's OK.